The in-app update manager has drifted from the rest of the app. It uses the old colour helper and old theme fields, so the "update available" dialog gets its background and text colours from the wrong slots. It also decides whether to show the dialog again from the last-message timestamp, not from the time the update prompt was last shown. And it hands a possibly null activity straight to the Play Core update calls. I want the update prompt to follow the current theme and to be throttled by its own timestamp. An activity that has already gone away should simply skip the update flow, not fail.

Today `UpdateManager` holds the activity in a `WeakReference` and builds its `AppUpdateManager` from `activityRef.get()`. That is nullable, even though at construction the activity is sitting in the constructor parameter. Both places that call `startUpdateFlowForResult` also pass `activityRef.get()` straight through. If the activity has been collected by the time the update info arrives, a null goes into an API that expects a real activity. The `try` only catches `IntentSender.SendIntentException`, so that failure would not be swallowed.

For the factory call I use the `activity` parameter directly. It is guaranteed non-null at construction, and using it there does not make the class keep a strong reference beyond construction. At the two launch sites I want to bail out when the reference is empty, so I write `activityRef.get() ?: return`. Skipping the flow is the right outcome there, because there is no screen left to deliver `UPDATE_REQUEST_CODE` to. In the `continueUpdateForImmediate` path the call sits inside a nested block, so I need to confirm that a bare `return` is legal there and leaves only the scope I intend. If the enclosing lambda is not inline, it will need a label.

The throttling in `applyVersionPreference` compares `TimeHelper.daysSince(prefs.lastMessageTime)` against `UPDATE_IDLE_DAYS_MIN_THRESHOLD` with `>=`. That ties the update prompt to unrelated messaging activity. The prompt should instead key off `prefs.getNeedUpdateDialogTime()`. When the check passes, the method still records `TimeHelper.serverDayStamp` through `setIdleTime` and returns true. When it fails, it writes nothing and returns false. I still need to look at `UserPreferences` to confirm that `setIdleTime` stores the value that `getNeedUpdateDialogTime` reads back. If it doesn't, the dialog would come up on every check once the threshold is first crossed.

For the dialog, the project now exposes a `color` extension under the ui colour package, and the old `resolveColor` import has to go. At the same time I switch the fields from `contentColor` and `linkColor` to `backgroundColor` and `titleTextColor` on `AppTheme.createTheme()`. That matches how other screens are moving to `createTheme()` for status bar and text colours. A dialog should sit on the screen background with ordinary title-weight text, not link-coloured copy.

This file is only one part of a broader move. Other views are switching from `AppTheme.getColors()`, `style()` and `themeViewModel()` to `createTheme()`, and `textColor` becomes a call. Whatever I reference here has to exist on the new theme object, so I should check that `backgroundColor` and `titleTextColor` are resource ids that `color` accepts.

For tests, `applyVersionPreference` should return true and write the day stamp when the days since the need-update-dialog time reach the threshold exactly or exceed it. Just below the threshold it should return false and leave preferences untouched, whatever `lastMessageTime` holds. With the activity reference cleared, `startUpdate` should not call `startUpdateFlowForResult` and should not throw. A UI check can confirm that the dialog background and content colours come from the theme's background and title text colours in each theme mode.